The word page's speech features fail against the speech engine. The page creates its engine through a factory, and it needs to ask whether speech is playing, stop it, and know whether a language such as "en-GB" was already found missing. None of that exists today. A language failure only reports a yes/no flag, not the engine's result code. Releasing the engine also leaves the underlying TTS running. All of this should work and be consistent.

At present SpeechEngine keeps a private TtsEngine and reports a language check only through callback.onLanguageUnsupported(supported, locale). It offers no way to stop or query playback, has no factory, and release() just nulls its fields without shutting the TTS down. The page fragment, which now imports from app.speech, calls SpeechEngine.Factory.create(), and I expect it also wants isSpeaking, stop and a language-support check; that is worth confirming. I will add a static Factory, thin isSpeaking/stop/getEngine delegates that tolerate a null engine, and make release() call shutdown() before clearing fields so the TTS resource is freed.

For language support I remember failures in a static set keyed by lang, so the knowledge outlives a single engine instance. isLanguageSupported strips any "-region" suffix before the lookup, and it returns false for a null locale. This assumes lang carries no region, which I should verify. I keep onLanguageUnsupported as it is and, only on failure, also pass the raw result code through onLanguageResult, which the callback interface needs. Tests should cover these cases: a failed check marks both "en" and "en-GB" as unsupported, release() shuts the engine down, and stop/isSpeaking are no-ops without an engine.